The app's reporting helper in app.util is still called Analytics, although callers such as SyncBackup, GoogleDriveHelper and the settings and achievement fragments use it for both exception reports and sampled usage events. The name no longer fits how the helper is meant to be understood, and it probably invites confusion with other analytics libraries. Every caller should refer to the helper as ErrorLogger, since that is the name code must use from now on. Behaviour must not change: the same tags, categories and labels should be reported exactly as before, so existing dashboards and crash reports keep matching.

In this class, SyncBackup, every JSON parse or write failure is caught, printed, and passed to Analytics.reportException with the context, a short tag ("getSteps-1", "getSteps-2", "getConfigs", "getWorkouts", "readFile", "writeFile") and false as the last argument. The merge paths call Analytics.trackEventSample1 with "googledrive" and "更新本地", plus a label for the step, workout or config merge that failed. The step and workout merges then append a detail line through CrashLogger and return false. The config path only logs and returns rc.

The work is a rename of the helper to ErrorLogger. The method names and argument lists stay the same, so each call site keeps its arguments and only changes the class it calls. I could leave a thin Analytics class that forwards to the renamed one, so callers move over slowly. I'd rather not, because two names for one helper is the kind of confusion this rename is meant to end. A clean switch also lets the compiler find every caller I missed. I also leave the call order alone. In the merge failures the event is still sent before CrashLogger.appendCrash and before the early return false.

The tag and label strings must stay exactly as they are, including the Chinese labels such as "合并计步失败", "合并锻炼失败" and "合并配置失败". Reports are probably grouped by these strings, and any change here would break that grouping. The final false flag passed to reportException also stays as it is. Whatever it means, this is not the place to change it.

Beyond this file, the same swap goes into GoogleDriveHelper, AchievementFragment, SoundSettingFragment, TrainingSettingsFragment and the other callers. The helper class itself has to be renamed too, and its package stays app.util so each import line changes only in the class name. I still need to check for anything that names the class by string, such as shrinker keep rules or reflection. Those would not fail at compile time. I also need to check whether any other import in these files is called ErrorLogger, which would clash.

For verification, the most useful checks are that the project builds and that no reference to app.util.Analytics is left anywhere. A small test of the merge path should confirm that a failed StepDao.saveStepInfo still sends the "合并计步失败" event, still writes the CrashLogger entry and still returns false. A malformed backup fed to the read path should still produce a "readFile" exception report.